In the guide image dialog, tapping Upload or Cancel does nothing, because neither handler is tied to a view. Upload should notify the listener, if one is set, and then close the dialog. Cancel should only close it. Other dialogs, fragments and list holders have the same unbound clicks.

In DlgGuideImage, onClick_Btn_upload and onClick_btn_cancel carry a bare @OnClick with no view id. Butter Knife binds that annotation by id, so with no id the handlers are probably never attached to any button. The logic inside them is already right. Upload calls listener.onUpload() when listener is non-null and then dismiss(); cancel only dismisses. The only thing missing is the binding. I give each annotation its target, R.id.btn_upload and R.id.btn_cancel, which means importing com.pelberel.btssings.R. I don't use raw integer ids here, even though some sibling classes use them, because the R constants are readable and follow resource changes.

The same bare annotation appears in many other classes, so each of those needs its own ids. DlgAutoClose takes an array of ids for its shared handler. I still need to check that btn_upload and btn_cancel exist in this dialog's layout. A test should show the dialog and click each button. Upload should fire onUpload once and then dismiss, and should not crash when no listener is set. Cancel should dismiss without calling the listener.